The flow that watches a collection's cached listing items never reports when the cached slot holds nothing usable. A cache miss or an unreadable response is silently skipped, so anything observing the flow keeps waiting or keeps showing old items. The flow should report a "no items" state too, so the pager and the repository above it can react to an empty or missing slot.

Today `watchListingsItems` watches `listingsItemsQuery` with `CacheOnly` and runs each response through `ExtractListingsFromResponse`, using `mapNotNull`. Whenever the extractor returns null, for example because nothing has been written to the slot yet or the cached data can't be read into `ListingCollectionItems`, that emission is dropped. The collector cannot tell "no data in cache" apart from "nothing has happened yet". The pager probably ends up stuck on its last value or never leaves its initial state. I want nulls to pass through, so I switch to `mapLatest` with the same extractor and widen the return type to `Flow<ListingCollectionItems?>`. If the extractor does not suspend, `mapLatest` acts like a plain map. If it ever suspends, a newer cache write cancels the stale transform.

The wider type has to follow through the chain. The `ListingCollectionService` interface, `watchListings` in `ListingCollectionRepositoryImpl`, and the `watcher` parameter of `OffsetPager` all become nullable. How `OffsetPager` treats a null value from the watcher still needs a look, because it must not be read as a real empty page. A test should check that a watch on an empty or cleared slot emits null, and that a later write to the slot emits the items.